After a counting run finishes successfully, the detection screen always shows the rate prompt. We also need to ask users whether their images may be used for dataset collection. That request should appear at the end of a successful count, and it should keep appearing until the user has answered it. It should take the rate prompt's place on those runs, so the user never faces both at once.

Right now the success branch in DetectionViewModel does several things in order. It updates state with CheckDialogsFirstUpdate, increments totalCounts, and sets the plus/minus tooltip if it hasn't been shown. Then it calls showRatePrompt() every time and logs the finish-count analytics. I'm making that call conditional. I'll inject a CheckShowDatasetCollectionPermissionRequestUseCase and invoke it there. If it returns true, I send ViewAction.ShowDatasetPermissionRequest. Otherwise showRatePrompt() runs as before. Deciding "until answered" belongs in the use case, not the view model, so the view model only branches on its result. The use case is separate from CheckDatasetCollectionAllowedUseCase. In this file that one is imported under the unclear alias BitmapConverter, and it probably answers whether collection is allowed rather than whether to ask.

Beyond this file, the new action has to be declared in the ViewAction sealed type. The fragment has to handle it by showing the request UI. The DI module has to supply the extra constructor parameter. Recording the user's answer presumably happens elsewhere and still needs a look. Tests should pin down a few things. When the use case returns true, the action is sent and the rate prompt is skipped. When it returns false, showRatePrompt still runs. The finish-count analytics are logged in both cases.